A user whose password contains characters such as & or + cannot get an auth token after changing to it. The password goes into the form-encoded POST body exactly as typed, so the server reads a different value and the login fails. Passwords with any characters should work when fetching the auth token.

In AuthTokenFetcher, the POST body is built by joining key=value pairs with &. The password is dropped in raw. An & in the password splits the field, and a + is probably decoded as a space on the server, so the value checked is not what the user set. The other fields are integers, fixed strings, or the id and device uid, which are probably plain values. So I encode only the password, with URLEncoder.encode in UTF-8, which handles multibyte characters too. Building the body with a different method would be a larger change than this needs. The call throws a checked exception, so I should check that the surrounding try handles it. The password stays out of the URL query string, as the comment there requires.

The reset-password task has the same flaw for the name field. It gets the same encoding, and a null name is still left out of the body. The preferences test should use a password like "p&w+2" through change, reset and delete. It should also assert that AuthTokenFetcher.getToken returns a non-null token for that password.